Several test classes in the video package each carry their own private copy of the same tree-building helper, for example a builder(String type) method that asks the GraphQL factory for a new builder. Tests should build GraphQL trees through one shared helper so a fix or change is made once.

Right now DefaultPhotosRecyclerAdapterTest declares a private static builder(String type) that returns GraphQLServiceHolder.getFactory().newTreeBuilder(type, GSMBuilderShape0S0000000.class, 0). PhotosFetchCallbackTest, PhotosScrollListenerTest and PageContextRowsViewTest have the identical method. VodLiveCommentSchedulerTest has its own tree(...) over TreeBuilderJNI, and ProductTagsComponentTest borrows a model helper from AdBreakViewsTest. Each copy can drift, and a test reaching into another test class for helpers is fragile. I'm gathering these into a package-private final class, Trees, with a private constructor, and having each test statically import what it needs.

A plain static import keeps every call site, such as builder("Photo").setField("id", id) in child(...), unchanged. That is better than a shared base class, which Robolectric tests don't need and which would tie unrelated tests together. Trees must provide builder with the same signature and return type. The GSMBuilderShape0S0000000 import stays here because child still declares a local of that type, but any imports that only the removed method used, probably GraphQLServiceHolder, need a look so nothing is left unused. No behaviour changes, so the existing assertions should pass as they are.